The layout resource holder that the SNS fragments, adapters and panels inflate from is called LayoutRes8. The name is unclear and says nothing about what it holds. It should have a descriptive name that marks it as holding SNS layouts, so that call sites read clearly. Every inflation site should keep loading the same layouts.

Right now AddressBookFragment.onCreateView inflates LayoutRes8.sns_user_fragment. FriendMainFragment, ConversationDisplayFragment, GroupSelectorAdapter, TeamManageFragment, SingleChatDetailFragment, TransmitTextPanel, MyFriendFragment and NormalGroupFragment all reach into the same LayoutRes8 holder for their sns_* layouts. The numeric suffix tells a reader nothing. Renaming the holder to SnsLayoutRes in com.huawei.appgallery.quicknotekit names what it actually contains. Behaviour stays the same because only the holder's name changes, and the field names such as sns_user_fragment and sns_conversation stay as they are.

The rename has to reach every importer at once, or the build breaks. Besides the files I touch here, I still need to check the holder class itself and any remaining LayoutRes8 references elsewhere in the project. I am deliberately not fixing the odd field name sns_team_mamanger_fragment, because that would widen the change. I am also leaving ResourceIds27 and ColorRes3 alone for now. A compile covers most of this, and a quick inflation smoke test of one fragment would confirm the resources still resolve.